Parts of the StartGame screen are hard to read. The local that holds the arrow-key input handler has a misspelled name, the loop that recycles background tiles uses a one-letter variable, and the declaration of the method that builds the level 7 menu is split awkwardly across two lines. Tidy these spots so the code reads clearly to the next maintainer. Gameplay, input routing and background recycling must behave exactly as they do now.

In StartGame, the screen creates an InputController in a final local called `controll`. It first installs it with Gdx.input.setInputProcessor, then adds it to the multiplexer `in` after the stage, and finally sets the multiplexer as the input processor. The misspelling reads like a typo and slows anyone scanning the input setup. In the render path, a loop walks `table.getChildren()` using an Actor named `r`. When r.getY() falls below cam.position.y - Const.y * 1.5f, it logs through Gdx.app.debug and moves the actor to cam.position.y + Const.y / 2. The comments describe these actors as backgrounds, but `r` says nothing about that. `createMenuLevel7` has its return type on one line and its name on the next, indented far to the right.

This is naming and layout only. I rename `controll` to `controller` in its declaration and both places it is used. I rename the loop variable to `background`, which matches the comments. I join the method signature onto one line. I keep the method's odd indentation, and I leave the debug string literals, the Russian comments and the comparison thresholds exactly as they are. Reformatting more widely would hide the real edits, and changing any threshold would alter behavior.

Both renamed identifiers are local, so no other file needs to change. I still need to check that no other local or field in the class is already called `controller` or `background`, since that would cause shadowing or a compile clash. A test should only confirm that input routing and background recycling are unchanged. An actor below the 1.5-screen threshold should still be moved to half a screen above the camera centre, and arrow input should still reach the controller after the stage.